When an anchor opens a live whose room the server no longer has, the room info never loads. Closing that screen then crashes instead of just finishing. Both the exit from the room and the final like/share report assume the room info is present. An anchor who taps into a stale or deleted live should see the screen close cleanly, and the room should still be left under the id the screen was opened with. Nothing about the counts should be reported when there is no room info.

Today syncLiveInfoCount reads roomInfo.getRoomId() unconditionally, and its doc comment simply states that roomInfo must be non-null. exitRoom does the same when it calls liveRoom.exitQcRoom. Both run on the way out: onDestroy calls syncLiveInfoCount before exitRoom, and exitRoom can also fire from the close confirm and the error dialog. roomInfo is only assigned in onRoomInfoLoaded. So if the server no longer knows the room and the info never arrives, the screen is finished while roomInfo is still null. That means a NullPointerException during teardown.

The two call sites need different fixes. Leaving the room should still happen, because the pusher may already be in the room. onRoomInfoLoaded already forces the loaded info's room id to the id from the intent, so the roomId field holds the same value. exitRoom can read roomId directly and stop depending on roomInfo at all. The count report is different. Sending likeNum and shareNum with no room info would report counts for a live that effectively doesn't exist, so the right behaviour there is an early return when roomInfo is null. I could also guard exitRoom with a null check, but that would skip the exit call and leave the room joined. I'll update the doc comments on syncLiveInfoCount, exitRoom, onDestroy and onRoomInfoLoaded so none of them claim roomInfo is required by exitRoom any more. sendNotice still reads through roomInfo, and probably deserves a look later.

The test should launch AnchorActivity for a room id the fake server doesn't have and with isStart "0". It should wait until the activity is finishing, then drive pause, stop and destroy. That pins down that teardown without room info neither throws nor blocks.